The image-select binding for the draw-paper screen has no way for a caller to inflate it directly. Callers have to go through the generic data-binding utilities and pick the layout themselves, and they cannot choose whether the root is attached to a parent. We want a standard static inflate entry point, like the other binding classes are getting, so screens can create this binding in one call.

Today ImageSelectBinding only holds its views as final fields, set once from its constructor. Nothing in the class turns the draw-paper layout into an instance. AdsItemBinding already has a helper that always inflates without attaching, and I'm bringing that class and the other base bindings (FrameBaseBinding, SearchBaseBinding, PanelBaseBinding and so on) in line with the usual three-argument shape. For this class I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_draw_paper and DataBindingUtil.getDefaultComponent(). I'll use the typed generic call instead of a cast, which matches the siblings.

The parent is @Nullable. When it is given, it supplies layout params, and it takes the root only when attachToParent is true. When it is null with attachToParent false, the root comes back detached. This adds imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. A test should inflate with a parent and both flag values, then check that the root's parent matches the flag and that fields such as tvFlip are non-null. I still need to check whether the generated binding mapper resolves fragment_draw_paper to this class.